When a saved image is deleted from the saved-images list and it has no MediaStore entry, only the list entry goes away and the file stays on disk. Deleting should actually remove the image file in that case too, so storage is freed and the file does not linger.

Right now the delete path looks up the file's absolute path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the cursor finds a row, Helpers.deleteById removes it, which probably removes the underlying file as well. If there is no row, for example because the file was never scanned, nothing touches the disk. The list entry is removed either way, so the user sees the image disappear but the file stays on disk.

The smallest fix is an else branch on cursor.moveToFirst() that calls fileToDelete.delete() directly. I'm keeping the MediaStore route when a row exists, rather than always deleting the file, so the media index doesn't keep a stale entry. I'll update the comment to match. File.delete() returns false on failure, and I'm not acting on that for now; the list entry is still removed regardless. A test should check that an image with no MediaStore row is gone from disk after deletion, and that an indexed image still goes through deleteById.